Inside Deeplinker, the three injected dependencies have names that don't match their types. A NetworkConfig is called deeplinkRepository, a DeviceInfo is called attributionRepository, and an AdvertisingIdProvider is called linkTrackerService. Anyone reading the deferred-deeplink and tracking-link code has to keep checking the declarations to learn what each object actually is, and the names point toward repositories or services that aren't there. I'd like each field named after what it is, so the class reads plainly. Behaviour must not change: same injections, same calls, same error handling.

Deeplinker gets Context, AirbridgeConfig, NetworkConfig, DeviceInfo and AdvertisingIdProvider lazily through KoinJavaComponent.inject. The last three have names that mislead. getDeferredDeeplink calls getDeferredDeeplink on the NetworkConfig. transformTrackingLinkToDeeplink and increaseTrackingLinkClickEvent each fetch the advertising id from the AdvertisingIdProvider, read attributionToken from the DeviceInfo, and then call transformTrackingLink or sendTrackingLinkClick on the NetworkConfig. None of these names describe those objects. The fix is to rename the three fields to networkConfig, deviceInfo and advertisingIdProvider, which mirrors how context and airbridgeConfig are already named.

I'm keeping the declared types and the injected classes as they are. Nothing about the dependencies or the Koin wiring changes, only the identifiers. Another option would be to rename to the role each object plays, but that would be a new name that could drift from the types again. Type-based names are the obvious convention in this class. Because the fields are private, every use should sit inside Deeplinker. The read sites I'm aware of are in the three methods above, and I still need to grep the rest of the class for any other reference so nothing is left on an old name. Nothing outside the class should be affected. The try/catch blocks stay identical: the deferred lookup returns null on any Throwable, and the click sender swallows errors.

A test should confirm the renamed fields still resolve to the same Koin bindings. getDeferredDeeplink should return the deeplink field from NetworkConfig's response, and null if that call throws. transformTrackingLinkToDeeplink and increaseTrackingLinkClickEvent should pass the advertising id from AdvertisingIdProvider and the attributionToken from DeviceInfo, in that argument order, after the uri. Existing tests that mock these three types should keep passing unchanged, which is the main signal that the rename is behaviour-neutral.